The reflection accessor for LastCellInfoBean, along with its sibling accessors for other beans, has methods whose parameters are named paramObject1, paramString and paramObject2. These names say nothing about what each argument is, so anyone reading or debugging setField, loadClass or getField has to reason out which argument is the bean, which is the property name and which is the value. The parameters should have names that say what they are. Behaviour must stay exactly the same: the same properties, the same types, the same casts and the same error message for unknown properties.

Right now LastCellInfoBeanAccessor implements three methods that each dispatch on a property name string. setField(paramObject1, paramString, paramObject2) casts the first argument to LastCellInfoBean and calls the matching setter for cellsInfo, cellTime, timestamp, dataType or id, casting the third argument to String or Long. For cellTime it calls longValue() because the setter takes a primitive. loadClass(paramString) returns String.class, Long.TYPE or Long.class per property. getField(paramObject, paramString) reads the property back and boxes cellTime with Long.valueOf. Any other name throws UtilException with "property " + name + " does not exist".

The problem is only about reading the code. The generic names hide which argument plays which role, and the javadoc above these methods already talks about the value being passed boxed. I want the names bean, name and value, so the signatures read the way the docs describe them. The same renaming is going into SmoothArBeanAccessor, ScreenStateLogsBeanAccessor, LongTermReverseBeanAccessor and probably the other accessors that share this pattern. Using one naming scheme across all of them keeps them easy to compare.

I am deliberately not restructuring anything. A switch on name, or a map from property names to setters, might look tidier, but either one would change the shape of code that has to stay in step across setField and loadClass. The comments in the sibling accessors stress that the Long.TYPE entries and the unboxing in setField must match. A pure rename keeps that correspondence easy to check line by line. Behaviour stays identical on purpose:
- the cellTime unboxing still throws NullPointerException on null, and ClassCastException on a non-Long value;
- the boxed setters for timestamp, dataType and id still accept null;
- "cellsInfo".equals(name) still returns false for a null name, so a null name falls through to UtilException;
- the error message text is unchanged apart from the variable it reads.

Nothing else should need to change. Parameter names are not part of the Java binary interface, and callers use the com.huawei.pengine.access interface, not the parameter names. The @Override annotations stay, so the compiler will confirm the signatures still match. I should still search for any tooling that reads parameter names through reflection (with -parameters, for example), though I doubt there is any. The other accessors in this change get the same treatment. The unshown ones probably follow the same pattern and deserve a consistency pass.

A test only needs to confirm that nothing changed. For each property, setting and then getting a value round-trips, cellTime comes back as a non-null Long, and loadClass returns Long.TYPE for cellTime but Long.class for timestamp, dataType and id. An unknown name in any of the three methods should produce UtilException with the same message. Passing null for cellTime should still fail, and passing null for id should still succeed.